Right after a successful login, the login screen itself triggers loading of the local data cache. Cache loading should instead happen in response to a login-success notification, so every path that logs the user in refreshes the cache the same way, exactly once, without each entry point having to remember it.

Right now `loginSuccess` in `LoginActivity` does four things in order. It dismisses the progress dialog, calls `DataCacheManager.getInstance().onLoadCache()`, opens the main screen through `UIHelper.showMainAty`, and posts `MessageEvent` 768 and 264. That couples cache loading to this one screen. Any other place that completes a login would have to repeat the call or leave the cache stale. The main activity is gaining an EventBus subscriber that calls `onLoadCache()` on message 256 (login success), so I drop the direct call and the now-unused import here. Keeping both would load the cache twice on this path.

The risk is timing. The subscriber only runs while `MainActivity` is registered, between `initView` and `onDestroy`. I still need to check where event 256 is posted and whether that happens while the main activity is alive. If it is posted before the main screen registers, the event is missed and no cache load happens. A test should pin down that a login through this screen leads to exactly one `onLoadCache()` call.